CallbackAction still uses the old callback and error-reporting names: liberer, getNomCallback and WDErreurManager.afficherErreur. Those members are being renamed across the HF layer, so this class needs to follow or it stops building. Release and the two callback-failure error paths must behave as before.

CallbackAction wraps a callback inside an HF action. In release() it calls callback.liberer() and then nulls the field. During execution, when the callback returns false, it sets t_iExecution to 0 and reports an error through WDErreurManager.afficherErreur. The other error path reports without touching t_iExecution. Both messages are built from messages[1] plus either messages[0] or messages[2], formatted with callback.getNomCallback(). The callback type and the error manager are being moved to the new names clear(), getDisplayName() and signalerErreur, and other classes are updated the same way (for example, ErrorInfo now uses getCurrentName()). That leaves this class as a stale caller.

I will only rename the call sites. The message indices, the null check and the reset of t_iExecution stay exactly as they are. I should still check that signalerErreur takes the same String[] argument and reports the error the same way afficherErreur did, and that getDisplayName returns the same text getNomCallback did, so the messages users see don't change. A test should check that release() clears and nulls the callback only once, and that a false callback result gives 0 along with the same two-part error message.